In a live room, banner notices (broadcast rewards, broadcast lotteries, turntable draw rewards and rank changes) reach the listeners as soon as they arrive. When several come in close together, the banners overlap or cut each other off, so viewers miss rewards and rank changes. Banners should show one at a time, in arrival order. The view showing a banner should be able to tell the session it is done, through Session.onNoticeFinished, so the next one appears. If that signal never comes, the queue must still move on after a fixed timeout. Other notices should still arrive immediately.

Today EventHandler.onNotice takes every NoticeMsg, reads its type, style and body, and hands it at once to the listeners of this session that take that kind. It holds no state between notices. Nothing stops a second reward or rank-change banner from reaching the UI while the first is still animating. The UI has no way to say it is busy, so the pacing has to live where notices enter the session.

I plan to move the current body of onNotice into a private dispatch method. onNotice will first switch on the notice type. For the four banner types, it checks a bannerShowing flag. If a banner is up, the notice goes into an ArrayDeque and the method returns. If not, it sets the flag and dispatches. Every other type falls straight through to dispatch, unchanged. A new public onNoticeFinished polls the queue and dispatches the next notice. If the queue is empty, it clears the flag. Session will expose it by delegating to the event handler, so a banner view only needs the session. Notices arrive on the channel's thread, while the finish call probably comes from the UI, so the flag and the queue are guarded by synchronized(this). Dispatch happens outside the lock so listener code never runs while holding it.

A view may never report back, for example if it is detached mid-animation. So each banner that is shown also arms a Runnable on a main-looper Handler, after BANNER_TIMEOUT_MS (10 seconds). The Runnable simply calls onNoticeFinished, and onNoticeFinished cancels any pending timeout first. One consequence needs a look: a banner released by the timeout, or by a finish call from the UI, is dispatched on that caller's thread, not the channel's. The class comment says listeners run on the channel's thread, so I need to check the banner listeners and that comment. I also need to check whether session teardown should drop the queue and cancel the timeout. Two finish calls for one banner would skip ahead one entry. A finish call with nothing showing just leaves the flag cleared.

Tests should cover these cases. A second banner is held until onNoticeFinished, then delivered in order. Advancing the main looper by the timeout releases it without a finish call. A non-banner notice passes through while a banner is showing. Once the queue drains, the next banner shows immediately.